A grid view with header and footer rows crashes once the grid actually shows headers or footers. Rendering the invisible filler cells in header or footer rows throws an exception, and looking up items in footer rows fails on valid positions. Header and footer rows should lay out and scroll normally.

Right now the placeholder branches in the adapter's getView build or reuse a View for the empty cells beside a full-width header or footer and set it to INVISIBLE. Then they throw a NullPointerException instead of returning that view, so any grid with a header or footer fails as soon as those rows render. The fix is to return the invisible convertView, because it is already a fully prepared placeholder. I could try to size it from the header info, but the comment says that info holds no view to size from, so returning the plain invisible view is the minimal correct behaviour.

In getItem for the footer area, a position whose remainder by numColumns is zero calls footers.get(position). That index counts cells, while footers holds one entry per row, so any footer row whose cell position reaches the number of footers indexes out of range. Dividing by numColumns gives the row index, which matches the bounds check the comment describes. A test should add several headers and footers with numColumns greater than one and check that getView returns invisible views for filler cells and that getItem returns null without throwing for every footer cell.